The lucky-draw reward screen can misbehave after its view is gone. A countdown timer keeps running past view destruction. The screen can also crash when a reward record has no reward attached while it loads the image. The screen should stop cleanly on teardown and tolerate a missing reward instead of crashing.

In onDestroyView the fragment clears _binding so the dead view is not retained. The comment there admits that a running timer keeps ticking and only sees null through peekBinding. That still leaves countDownTimer alive after the view is gone. It keeps doing work, and probably keeps the fragment reachable until it finishes. I would rather cancel countDownTimer and null it out in onDestroyView, next to clearing the binding, than add more null checks inside the tick callback. Null-guarding each tick still leaves the timer running. The recreated view presumably starts a new timer anyway, though that still needs a look.

Separately, when imageUrl is empty the code calls myReward.getReward().getReward_img().getUrl() without a check, so a MyReward with a null reward throws. I am adding a null check on getReward() to the existing empty-URL condition, so Glide is simply skipped. I am leaving getReward_img() unguarded for now. Tests should pin two things: destroying the view while the countdown runs stops further ticks, and binding a MyReward with a null reward and an empty imageUrl does not crash.